The province/city picker code in BuiltActivity is harder to read than it should be. Several local variables carry the "m" prefix that the project uses for fields (mCities, mDatas, mInfos), so a reader can easily take them for activity state and wonder who else touches them. FragmentFans has the same picker code with the same naming, plus a few vaguely named locals in its sign-in handler. I'd like these locals to have plain names that say what they hold. Behaviour must stay exactly the same, since this is only about making the picker easier to maintain.

At startup the activity parses Provinces.xml into mProvinces and Cities.xml into a temporary list. It then walks that list and groups cities by each entry's mIndex into mProvinceCityArray. A new list is created only the first time a province id is seen as a key, and every later city is appended to the most recent list. When a wheel stops scrolling, the handler checks whether it was the province wheel. If so, it looks up that province's list, hands it to the city wheel's adapter and resets the city wheel to 0. It then reads both wheels to build text such as "广东 深圳". All of this is correct as far as the picker needs. The problem is naming: mCities, mDatas and mInfos are locals that look like fields. A reader checking the grouping loop cannot tell at a glance that mDatas is scoped to that one method.

My plan is to rename only. The parsed list becomes cities. The accumulator in the grouping loop and the looked-up list in the scroll handler both become provinceCities, which is what each one holds. The adapter data read back in the handler becomes cities. The two provinceCities variables sit in separate methods, so reusing the name causes no clash. If any of these "m" locals currently shadows a real field of the same name, renaming also removes that shadowing. That still needs a quick look, but either way the locals were the ones being read.

FragmentFans carries a near-copy of the grouping loop and of the scroll handler, so I'll rename there the same way. While I'm in that file, mPCurrent becomes provinceIndex. In the sign-in handler, score becomes memberIntegral, because it mirrors the "integral" login value. Pulling the duplicated grouping into a shared helper is tempting, but it would turn a safe rename into a behavioural refactor, so I'm leaving it out. The existing comment about Cities.xml needing each province's cities in one contiguous run still describes the loop accurately, and I'm not touching that logic here.

Since nothing should change at runtime, a test should check that the behaviour is unchanged. For a given province, the city wheel should show exactly that province's cities and reset to the first one. The composed text should keep its current form: a space between province and city in BuiltActivity, no space in FragmentFans. After a successful sign-in, the stored integral should still go up by one, and the success dialog should still show the increased value.